The private balance readers in TransportationWithoutRight are named getTmoneyBalance3 and getCashbeeBalance3. Their log lines say getTmoneyBalance() and getCashbeeBalance(), so the numeric suffixes only get in the way when someone matches logs to code. The plain names should be used, in line with the same cleanup in Transportation, with no change in behaviour.

In TransportationWithoutRight, the balance switch dispatches TYPE_OF_TMONEY to getTmoneyBalance3 and TYPE_OF_CACHBEE to getCashbeeBalance3. Both methods already log ">> getTmoneyBalance()" and ">> getCashbeeBalance()". The suffix is the only thing that sets the method name apart from what the logs print, and its meaning is unclear. Transportation is dropping its "2" suffix in the same way, so the two classes will use matching names. Both methods are private, so the rename stays inside this class.

I'm only renaming. The bodies, the log text and the return value of -1 on error all stay as they are. The call sites in the switch need updating. So does the comment saying getTmoneyBalance3 does not call ensureReady itself, since it names the old method. That comment's point still holds: the read depends on the ensureReady call made before the switch, so I'm not adding one. I should grep for any other mention of the old names, in comments or reflection strings. A test only has to confirm the class compiles and that each type still returns the same balance as before.